The Robolectric tests for the question screens and the list each carry their own copies of the same plumbing. Every question-screen test class keeps a controller field, an @After teardown, start and restart helpers, and its own way of tapping the help image. The list test and the launch check each walk the list adapter row by row, in near-identical code, to print or compare rows. These copies drift apart and make new screen tests tedious to write. I want the shared pieces to live in the common test helpers, so each test class keeps only its actual checks.

Today the shared test helper class has a static start(screen, k). It builds the activity with extra "pos" set to k as a string, calls setup, ticks the watch once, and hands back the ActivityController. Each screen test (RezActivityTest, for example) keeps that controller in a field, destroys it in an @After method, and adds a restart that destroys the controller and starts again. Each one also has a private help method that clicks img_dialog_pomosh and takes ShadowDialog.getLatestDialog(). MainActivityTest has a private rows method that renders each adapter row's txtAudio text and the resource entry name of the imgAudio drawable. AppStart does the same walk inline and prints the result.

I'll turn start into a JUnit ExternalResource, a nested Opened<T> holding the screen class and the current controller. A test declares it as a @Rule field. Its start(k) first runs after(), which pauses, stops and destroys any controller it already holds. It then builds the new activity and returns the activity itself, so restart is no longer needed: calling start again reopens the screen. after() checks for null, so a test that never opens the screen tears down cleanly. I picked a rule over a base class because the screen activities differ and the tests already use the Robolectric runner. A rule also composes with the Robolectric runner without needing inheritance.

help(Activity) and rows(MainActivity) move next to it as static helpers. I'll import View, ImageView, ListView and ShadowDialog here and drop the now-unused imports in the callers. AppStart can print rows directly, since rows already ends each line with a newline, so it uses print rather than println. MainActivityTest also switches to the shared save helper for progress. The remaining question-screen test classes probably need the same rule migration, because the old static start goes away.

The tests themselves should keep passing unchanged in what they assert. What matters is that reopening through start(k) leaves no prior activity alive. It also matters that rows produces exactly the text the old private method did, so the expected(solved, available) comparisons still match.